The cashier confirm screen calls helper methods that do not match the project's utility and image-view classes: a dp-to-pixel conversion for the currency-sign size and a URL load for the payer's avatar. The screen should use the project's actual helper APIs so it compiles and behaves as intended.

In CashierConfirmActivity, the amount text prefixes "￥" and sizes only that first character with an AbsoluteSizeSpan built from DensityUtils.dpToPx(16.0f). The payer's head image is cast to AsyncShapedImageView, given head_pic_default as both default and error image, then loaded with loadImage(headUrl). Neither call matches the helpers the project now has. DensityUtils in app.util exposes dp2px(float), which rounds dp times the display density. AsyncShapedImageView's URL method is setImageUrl, which shows the error image for an empty URL and otherwise shows the default image and hands the URL to ImageLoader.

I switch both calls to these names rather than adding aliases. CashierScanActivity and the withdraw callbacks are moving to the same names, so one consistent API is better. The span range stays 0 to 1, so only the currency sign changes size. An empty or null headUrl is fine because setImageUrl falls back to the error image. Other screens still calling the old names probably need the same renaming and are worth a look.